Some screens create their own favorites data-access object. They have a Context but no injector-supplied database helper. Today the favorites DAO can only be built with a DatabaseHelper passed in. These screens need a simple way to get one that works on the application's single shared database, and not on a second copy.

Right now FavoriteDao has one constructor. It is annotated with @Inject, takes a DatabaseHelper and hands it to BaseDao. Guice-managed code gets it fine. A screen that does `new FavoriteDao(...)` has to find a DatabaseHelper on its own, and building a fresh helper from a Context would probably open a separate helper on the same database file. I want a Context-taking constructor. It delegates to the existing one, using the DatabaseHelper that the application injector returns through AppBootstrapper.getInstance().getInjector(). The Context parameter goes unused. It is there so call sites read naturally.

One edge case: if AppBootstrapper.initialize has not run yet, getInstance() returns null and this throws. It could also hand out a different helper after reset(), even if DatabaseHelper is bound as a singleton. That binding in AppModule still needs a check. A test should confirm that two instances built from a Context share the injector's DatabaseHelper.